The easy-login snapshot is typed everywhere as an unclearly named class, `r0`, from an unrelated package. The fragment, the `WindayViewModel`, `MainViewModel` and the `WindManager` snapshot methods are hard to read and maintain because of it. The snapshot should be a properly named model type in the windmanager main model package, beside `Session`. The fragment should keep working the same way on top of it.

Today, when `mViewModel.isEasyLogin()` is true, the fragment calls `easyLogin()`. It then observes `getSnapshot()` as `LiveData<r0>`, and its observer detaches after the first non-null session. `r0` says nothing about what it holds. `MainViewModel.saveSnapshotEasyLogin` builds it from easyLoginEnabled, the lines list, lineOnlyMsisdnCount and nLinesCredentials. I want that data under a descriptive model class. The windmanager model package already holds `Session`, so I'm putting the class there rather than aliasing the old type. I'm only changing the types; the observe-once logic stays exactly as it is.

Every place that names `r0` has to move together or the build breaks: `WindayViewModel.getSnapshot`, the construction in `MainViewModel`, and the fragment's observer. `WindManager`'s getter and saver presumably need the new type as well; I still need to check them. The fragment currently imports the JetBrains `@Nullable`. I'm dropping that import, but `onChanged` still carries the annotation, so I need to confirm another `Nullable` import resolves it. While I'm in the file, the `Failure` branch calls `getBaseError()`. It probably should use `getError()` on the result, matching the accessor the resource type exposes. A test should pin down two things. The first non-null snapshot triggers the flow once and later updates are ignored. A failure still reaches the error dialog.